The scanner screen cannot drive the camera fragment today. It needs to set the focus mode, buffer count, camera mode and API, and UV-torch mode before the camera opens. It needs to lock exposure while the light changes and choose whether a capture focuses first. It needs to read back preview, flash, zoom, focus, JPEG-frame and exposure-stability state, picture size, and ISO, exposure time and aperture. It also has no way to learn whether opening the camera worked.

Both camera implementations, the legacy API and camera2, should offer all of this through the shared fragment type. The fragment must also keep working with the relocated, tagged logger and the renamed frame callback.

The abstract CameraFragment already holds the shared state both camera back ends use: previewing, busy, zoomEnabled, the frame listener and the flash mode. It forwards frames only while previewing and not busy, and it logs sizes and focus resets. The scanner screen, though, talks to the fragment through a wider set of calls than the fragment exposes. So the camera works on its own, but the screen cannot configure it or ask it anything. The screen holds the base type and not a concrete subclass, so every call it makes has to be declared on CameraFragment itself.

Two outside changes reach this class as well. Logger2 now lives in the logging package and takes a tag as its first argument. Every log call here, including the preview dimensions, the candidate size list in selectBestSize and the focus-reset message, needs "CameraFragment" as its tag. The frame listener's per-frame method is now onFrame, so the forwarding in the preview path has to call it under that name. The busy and previewing guard around that call stays as it is.

Configuration goes into protected fields that the subclasses read when they open the camera. These are focusModeName, bufferCount (default 3), cameraMode, cameraApi and uvTorchMode. Storing them on the base keeps the screen's calls independent of whether the camera is already open. The legacy fragment probably checks focusModeName against the supported focus modes. It also clamps the buffer count to at least one, and camera2 clamps to at least two, so a count of zero from the screen stays harmless.

Where existing state already answers a question, I build on it instead of adding parallel fields. isPreviewStarted returns previewing. isZoomSupported returns zoomEnabled. setAutoFocus sets focusOnCapture. setSettingsLocked routes to setExposureLock and setFocusOverride, so locking goes through the same paths the subclasses already implement. isFlashOn has to tolerate getFlashMode returning null: a null mode or mode 0 counts as off. isJpegFrames compares getImageFormat with ImageFormat.JPEG, and the class's imports still need a look to confirm ImageFormat is imported. Four answers differ too much between the two APIs to share code: isFocusSupported, isExposureStable, getPictureWidth and getPictureHeight. I make them abstract so both subclasses must answer them. iso, exposureTime and aperture stay boxed and null until a camera reports them, so the screen can tell "unknown" apart from zero.

Opening is asynchronous and can fail, for example when the camera id is out of range or a runtime error is thrown. A notifyOpened(boolean) helper on the base forwards the result to the listener's onCameraOpened, and it does nothing when there is no listener. Both subclasses then report success and failure the same way. The listener interface needs that method added alongside the rename.

Tests should cover several behaviours. isFlashOn should be false for a null or zero flash mode and true for a torch mode. notifyOpened should not throw without a listener and should pass the flag through when there is one. setSettingsLocked should reach both the exposure-lock and focus-override paths. bufferCount should default to 3. Frames should still reach onFrame only while previewing and not busy. The size selection should log each candidate under the class tag.